The number of teams per player tier, 20, is hard-coded in many places: the player index calculations, the tier id offsets, image name lookups and player equality. Changing the roster size would mean hunting down every literal. All of these should use one shared value, so the layout is defined in one place.

In this screen the index method parses cTeam into i. It keeps a local end = 20, parses cPlayer into j, and returns (j - 1) * end + i. Team "3" with player "2" gives 23. A parse failure leaves k at 0. The same 20 shows up as a literal in the other career screens, in the player-selection index, in the +20 and +40 tier offsets, in the image-name ranges of FileUtils (60, then 20-wide slices), and in Player.equals, which checks differences of 20 and 40. If those drift apart, the indices and image names stop lining up. So I'll put a single constant on Player, PLAYERS_TOTAL, and use it everywhere. The 60 and 40 become multiples of it.

Here I'll drop the end and j temporaries and compute inline, the way the sibling screens already do. Behaviour must stay the same. A failed parse of either string still leaves k at 0, and the log still prints i. A test should pin down that team 3 and player 2 give 23, that team 7 and player 3 give 47, and that bad input gives 0.